Each presenter builds its request parameters with a differently named RequestBuilder2 helper, and data manager methods are named inconsistently for the same endpoints. Callers should use one consistent set of request builders and endpoint method names, so the network layer is predictable and easier to maintain.

In SearchPresenter, the keyword search pages through topics with searchTopics(buildPagedParams(...)). The recommended-topics load calls getRecommendTopics(buildParams(...)). Elsewhere these and other calls go through other helpers: buildSearchRequest, buildRecommendRequest, buildQueryBody, buildBodyParams. These look like near-duplicate builders. I'm converging on a few shared ones. A request that carries a body, like the title search with title, page and page_size, goes through buildRequestBodyMap. Query-style calls go through buildRequestParams. The data manager methods take names that describe the endpoint: searchTopicsByTitle and getTopicTitleList.

TopicPresenterImpl and TagPresenterImpl between them hit the same two endpoints, so they must move to the same names in the same pass. I also need to update the data manager and its API interface, and retire the old builders once no caller is left. Each builder should produce the same request shape as the helper it replaces. The JSON keys and the response types ArrayList<SearchTopicData> and RecommendTopicData stay the same. A test should check that the title search sends title, page and page_size, and that the recommend call sends an empty parameter object.